The banner ad loader leaves callers hanging in two cases. When the device has no network, it returns without reporting an error. When the active ad source for a slot is missing its app id or ad id, the whole load stops there. It neither tries the remaining configured sources nor reports an error. Screens that wait on the callback to hide the banner area or fall back get no signal. The loader should try the other sources after a misconfigured one, and call adErr whenever no banner can be shown.

Right now the loading method clears the LinearLayout and then checks PhoneInfoUtils.isNetWorkAvailable. If there is no network it just returns, so adCallBack never hears anything. Further on, each source branch first checks its stype (2 for the GDT branch; the Baidu and KDXF branches test their own values) and then AdDateUtils.isEffectiveDate. When LtUtils.getAppid or getAdid is empty for the current navIndex, the branch returns outright. So one bad config entry stops the whole chain, even though later sources might be set up correctly.

For the offline case, the fix is to call adCallBack.adErr() before returning. It needs a null check, because callers may pass no callback. For an empty id, I don't want to copy fallback logic into each branch. The class already has loadOther, which probably moves on to the next navIndex and reports adErr once the sources run out. Calling loadOther before each of the three empty-id returns gives the same behaviour a failed load presumably gets. I need to confirm that loadOther really increments navIndex and ends in adErr. If it didn't, an empty id could loop back to the same source or fail silently again. The comments on these paths should describe the new behaviour.

A test should pin down several cases:
- With no network and a non-null callback, adErr fires exactly once.
- With no network and a null callback, nothing crashes.
- If the first source has an empty appid and the second is valid, the second source gets requested.
- If every source has empty ids, adErr fires exactly once and there is no recursion loop.